The names around the loading screen are misleading. GameCanvas keeps its BotCountMenu in a field called `game`, so its worker reads `game.game = new GameWorld(game, level)`. BotCountMenu calls the canvas `battleScreen`, yet GameWorld releases it once the level is set up. The frame slicing also uses an unexplained `500 / 4`. These names should describe what each object does, with no change in behaviour.

GameCanvas shows a title image and four 125×125 frames cut from one image strip. Its `run` loop builds a GameWorld from the BotCountMenu that `startGame` stores. Calling that menu `game` clashes with BotCountMenu's own `game` field, which holds the GameWorld, so the central line reads as nonsense. The menu is what launches the world, so I'll rename the GameCanvas field and the `startGame` parameter to `launcher` and update the comments to match. On the menu side, `battleScreen` is really the screen shown while the world loads: GameWorld's setup calls `release()` on it and then clears it. So it becomes `loadingScreen` in BotCountMenu and at the GameWorld call sites.

The slice offset `i * 500 / 4` equals `i * 125` exactly in integer arithmetic, so writing `i * 125` keeps the offsets 0, 125, 250 and 375 and matches the 125-pixel width passed beside it. `temp` becomes `strip`. I'm keeping `startGame` setting `level` before the volatile launcher write, since the comment depends on that order. There are no behaviour changes, so the checks are that everything compiles and that the frames and level start look the same as before.